Our ad wrappers call the Google Mobile Ads SDK through meaningless single-letter methods such as `a`, `b` and `d`, on the interstitial class, its load callback, banner views and listeners. Nobody can tell what a call does without checking, and the code does not line up with the SDK's documented API. I want every call site to use the SDK's real, documented method names while loading, showing, callback wiring and cleanup keep working exactly as they do now.

Right now `InterstitialAd` loads through `InterstitialAd.a(...)`. Its anonymous `InterstitialAdLoadCallback` overrides `a(LoadAdError)` for failure and `b(Object)` for success. It attaches the full-screen listener with `interstitial.b(...)`, shows with `interstitial.d(activity)` and detaches with `interstitial.b(null)`. Those are probably `load`, `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback` and `show`, so I'll switch to those names and keep the behaviour the same. A failed load still nulls `interstitial`, a loaded ad still gets an `InterstitialAdListener` bound to this wrapper, show still reports `onFinished(false)` when nothing is loaded, and cleanup still clears the callback before dropping the reference. The safest route is a straight one-for-one rename, not wrapping the SDK in a helper layer. The override signatures have to match the SDK class exactly, or `@Override` fails to compile, and a subclass method under the wrong name would silently never be called.

The same renaming has to happen wherever these SDK types are used. `ShowOnLoadListener.f()` becomes `onAdLoaded()` and `BannerAd`'s `adView2.a(...)` becomes `loadAd(...)`. The Kotlin tests that call `view.a(...)` and chain `b(...)`/`d(...)` on the interstitial need the same names. Other fields, like `e.b` on `AdError` and `view.h.i`, still need a look. Tests should pin down that a late banner load leaves a GONE container hidden, and that showing an already-shown interstitial fails with the "already been shown" error through `onAdFailedToShowFullScreenContent`.